The fragment behind each search result tab has a name with a bare "2" suffix. That says nothing about what the class is for and suggests an older sibling. Give it a name that shows it renders one content-type page of search results. Keep the three tabs (all results, live blogs, image galleries) working exactly as they do now.

SearchResultPagerAdapter builds each of its three pages through SearchResultFragment2.Companion.newInstance, passing the content type for that position. The fragment holds one content type's results, its scroll-driven paging and its selection handling. The "2" tells a reader nothing and makes them hunt for a first version. I'm naming it SearchResultPageFragment because it is one page of the pager, and I'm keeping the Companion.newInstance factory as is. Callers still pass the content type the same way, and the argument key stays unchanged. I also considered a name tied to the content type alone, but "page" matches how the adapter's doc comment already describes these fragments.

This is a pure rename, so every reference has to move with it: the adapter's getItem and class comment, the fragment's constructor, its property reference for the binding delegate, its scroll listener's outer reference, and its newInstance. ActionDispatcher's cast, SearchResultsObserver and TeaserClickHandler need the same update. The Robolectric SearchTest's import and instanceof checks need it too. That test already looks up each tab's recycler view by content type, so it should keep passing unchanged, and that confirms nothing functional moved.